The photo-capture and crop code in UserEditorActivity builds its intents with hard-coded strings such as "android.media.action.IMAGE_CAPTURE" and "output". The same literals are repeated across several screens. Those keys should come from the framework so they stay correct and readable everywhere.

Right now UserEditorActivity launches the camera with a raw "android.media.action.IMAGE_CAPTURE" action string. It also hands the crop target to the crop intent under a bare "output" key, even though the camera intent right beside it already uses MediaStore.EXTRA_OUTPUT. Both strings mean exactly what MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT mean, so behaviour does not change. The gain is that a typo can't slip in quietly and readers see the intent at a glance.

I'm only swapping in framework constants that already exist. I'm not adding a local constant, because that would just copy what Android already defines. The crop-specific extras like "aspectX" and "outputX" have no MediaStore counterpart, so they stay as strings. The same cleanup is going into RegisterFragment5 and PublishActivity2, where numeric result codes become RESULT_OK and RESULT_CANCELED. Other screens probably carry the same literals and still need a look. A test should confirm the camera and crop intents carry the same action and extras as before.